Every list view model repeats the paging numbers (page size 30, prefetch 6, initial load 30) as bare literals. The paging sources behind those lists need to agree with those numbers. Drift is easy and hard to spot. The page size and prefetch distance for each list should have one authoritative home.

Right now ProfileChildFollowListViewModel builds its Pager with a PagingConfig of pageSize 30, prefetchDistance 6, placeholders off and initialLoadSize 30, all typed inline. The same literals show up across the scrap, tag, like, comment, feed and post-list view models. The post-detail pager uses 1 instead. Nothing ties these values to ProfileFollowUsersPagingSource, although that source probably relies on the page size to decide when a page is the last one.

I plan to put PAGE_SIZE and PREFETCH_DISTANCE on each paging source's companion and have the view model read them. One global constant would be simpler, but the popular-post list leaves prefetch at the default and the detail pager uses 1, so per-source values fit better. Initial load stays equal to the page size, and placeholders stay off. The source's own uses of the size probably need to switch to the same constant as well. A test should check that the config still yields pages of 30, prefetches at 6, and that end-of-list detection follows PAGE_SIZE.